The comments above the test methods carry "Rule:" or "Job:" prefixes, and these read as leftover labels rather than useful text. Remove the prefixes so each comment simply describes what its test checks, and apply this the same way across the test suite.

In ReplyParserTest, the comments above unusableRepliesParseToNull and failedRepliesAndMissingListsGiveNoData begin with "Rule:". The sibling tests across the suite use "Rule:" or "Job:" in the same way, for example MeTabTest, PublishTabTest and MyPagesTest. The prefix adds nothing, because the sentence after it already says what the test pins down. It also implies a classification scheme that the code never uses. I am dropping the prefix and leaving each sentence otherwise word for word, including the second line of comments that run over two lines. That keeps the wording reviewed against the assertions unchanged.

I am not moving the text into Javadoc or renaming the tests. The method names already carry the short form, and the prose is a longer gloss, so plain line comments are enough. The change is comment-only, so no behaviour or test changes. The thing to check is that no "Rule:" or "Job:" prefix is left anywhere in the test sources.